The Robolectric test host can sign in, open and fill a booking, and tap dialogs. It offers no short way to place an appointment end to end, and no way to check which dialog is up and what it says. Tests of the appointments flow need to book a service and then confirm that outcome dialogs such as "设置成功" or "成功取消" actually appear. Without that, every such test has to repeat the booking steps and can only tap a dialog blindly. This makes the tests long and brittle.

The Host helper already has `fillBooking` and `openBooking`, plus `tap` and `run`. It also has `tapDialog`, which reaches into `ShadowDialog.getLatestDialog()` and taps text in its decor view. It assumes a latest dialog exists and never checks whether one is showing. A test that has to wait for an asynchronous result dialog has no predicate to hand to `runUntil`. Booking a service means chaining fillBooking, tapping "立即预约" then "提交预约", and waiting for AppointmentPlacedActivity. The coupon test needs those steps spread out, but a test that only wants an appointment to exist should not.

I'll add a dialog check that returns false when there is no latest dialog or it isn't showing, and otherwise looks for the text in the decor view's texts. That way it is safe to poll from `runUntil` before any dialog appears. It also won't match a stale dialog that has already been dismissed. I'll also add a `book(main, service, quantity)` helper. It fills the form with a fixed address in 朝阳区, phone 13700000000 and an empty remark, taps through both steps, and waits up to 8000 ms for the placed screen, the same wait the coupon test uses. The coupon test keeps its manual steps because it has to step in between them.

Both helpers need imports for Dialog and AppointmentPlacedActivity. The appointments test should exercise them: book, reschedule until "设置成功" shows, and cancel until "成功取消" shows.